In ShareBridge, the two share paths that take a base64 "data:" image each decode it into a local Bitmap with a misleading name. One is the misspelled `drawabl`, the other is `drawable`, though neither is a Drawable. These names make the image handling harder to read and review. The wanted outcome is clear, consistent naming in both paths, with sharing behaviour left exactly as it is.

In both share branches of ShareBridge, an image string starting with "data:" is stripped by getBase64 and decoded with Base64.DEFAULT. BitmapFactory.decodeByteArray then turns it into a Bitmap, which is wrapped in a UMImage built with getActivity(). The first branch names that Bitmap `drawabl` and the second names it `drawable`. Both names suggest the wrong type, and one is a typo. I'll give both the same descriptive name, `decodedBitmap`, so the two near-identical blocks read alike. Pulling the decoding into a shared helper would also remove the duplication, but that is a structural change. For now I only want the rename. Related files are getting the same kind of naming cleanup.

This is a pure local rename, so nothing outside the two blocks needs to change. The URL branch and the UMImage construction stay as they are. Existing behaviour is kept, including the case the comment notes, where decodeByteArray returns null for bytes it cannot decode. A test should check that sharing a valid base64 image still produces a UMImage from the decoded bitmap in both paths, and that a URL image still goes through the string constructor.